SaveAddressActivity reaches the analytics singleton through a bare `PelManager.sharedInstance` field access. Other Java callers in the codebase are moving to one consistent access form for the shared PelManager, and this activity should match them. The address-saved and address-dismissed events must keep firing exactly as they do today.

Three places in this activity send analytics through `PelManager.sharedInstance.trackEvent(event)`. One is in the finishing path, just before `finish()`, with an optional "Action Source" of "Upload Prescription". The other two are the edit and non-edit branches that set `event.context` from `eventData`. From Java the right way to get the singleton is the accessor. Across the project, Java callers such as the payment presenter, the CTA click listener and the reminder handler are converging on `PelManager.getSharedInstance()`. Kotlin callers are converging on the property-style `PelManager.sharedInstance`, which is probably the same member seen through Kotlin's property syntax.

The fix is to call `getSharedInstance()` at all three sites. I'm not adding any local helper or wrapper, because the rest of the codebase calls the accessor directly. The event construction, the payload keys and the ordering around `finish()` stay the same. A test should check that each path still sends one event with the same object, action and context.